When the cloud game screen opens, the start-game request and the game-info request run together. Today, if one of them fails, both are sent again, so a successful start request can be repeated. A game-info response with no data crashes instead of showing the game as unavailable. When stopping a game fails, the loading indicator stays up and the user gets no feedback. A delayed callback after stopping can also reach a view that is already gone. These cases should fail gracefully, without side effects or crashes.

Right now startGame and getGameInfo are merged and a single retryWhen(new RxJavaRetryWhere()) wraps the merged stream. Because retryWhen resubscribes to everything upstream, an error from either request replays both. That means a game-info hiccup can fire startGame a second time, which probably isn't harmless on the server side. I'll move the retryWhen onto each source before the merge so each request retries on its own. I'm deliberately not making a single shared RxJavaRetryWhere instance, because it probably keeps a retry counter, and sharing one would couple the two budgets. Two separate instances keep them independent. The merged result still reaches onSuccess in either order, and the instanceof dispatch stays as it is.

In the GameInfoBean branch, getData() is dereferenced directly to check the alias and name. A response without data therefore throws a NullPointerException. I'll add a null check on getData() in front, so that case takes the same view.setGameInfo(null) path as a missing alias or name. The comment there needs updating to match.

For stopGame, onError is currently empty, so a failure leaves the loading dialog up. I'll log the failure, dismiss the loading indicator, and call view.requestDataFail(). Both calls sit behind a view != null guard, since the presenter may already be detached. The Handler.postDelayed runnable that runs after a successful stop fires 300 ms later, and by then view could have been cleared, so it gets the same guard.

Tests should cover several things. A failing getGameInfo should not resubscribe startGame. A GameInfoBean with null data should produce setGameInfo(null). A stopGame error should call dimissLoading and requestDataFail. Nulling the view before the delayed runnable fires should not crash.